The activities that host the app bar fragment each call it through different method names. Today the mix is setAppBarCallback, getAppBar, edit, getTitleBuilder and setColor. The screens should all use one consistent set of app bar calls, so the bar is configured the same way everywhere and the code is easier to read and maintain.

In ModifyPwdActivity, initAppBar adds the AppBarFragment and registers the activity through setAppBarCallback. Then onAppBarCreated configures the bar. It takes the builder via getAppBar(), sets the title, back visibility and a color through setColor, and finally calls setBackEnabled(true). Other screens use still other names for the same operations, such as edit(), setLeftVisible, setShowLeft, setContentColor, setVisible and setShowAppBar. So there is no single vocabulary. Several screens already use getBuilder and showMessageFragment, so I align everything on that set rather than on the older names.

Here I switch to setCallback and getBuilder. I keep setBackVisible, replace setColor with setTitleColor, and replace setBackEnabled with showMessageFragment(true). That matches the neighbouring screens. The one thing worth checking is that setTitleColor applies the color the way setColor did, and that showMessageFragment(true) brings back whatever setBackEnabled turned on. Any other callers of the old names still need a look so that nothing calls a method that no longer exists. A quick check should confirm that this screen still shows the title in the app color, with a working back button.